The code refers directly to Guava's RegularImmutableList. That is a package-private implementation class, not public API. The reference ties the code to Guava internals and can fail to compile or link. Locals, return types and empty-list constants should use the public ImmutableList API, and behaviour should stay the same.

In pn3, when the value type calls for a list, each dk3 is converted with c(version, false) into an ImmutableList.Builder. The built result is then stored in a local typed as RegularImmutableList and wrapped in a BundleListRetriever. The problem is that builder.build() is declared to return ImmutableList, and RegularImmutableList is internal to Guava. The local therefore names a type we have no business depending on. The fix is to type the local as ImmutableList and drop the import. BundleListRetriever probably takes an ImmutableList, so that still needs a check, but no cast is needed.

The same pattern runs across the project. RegularImmutableList.EMPTY becomes ImmutableList.of(), and return types such as fromNames and parseContainerDirectory become ImmutableList. Keeping casts to the concrete class instead would just move the dependency somewhere else. Behaviour should not change. A test should check that the retriever's items match the converted list, including the empty case.